The remote settings (search mode, search URL, admin flag, enterprise mode, upload and publish defaults) are still read in many places through the old `app.config4.SettingManager` accessor. Every consumer, including the "powerfulsearch" route handler, should read them from one shared settings source, so behaviour stays consistent and the old path can be retired.

Today the "powerfulsearch" host handler reads `searchMode` from `SettingManager.getInstance()`. Mode 1 starts `ForumSearchActivity` and returns null. Mode 3 opens `searchUrl` through `UrlRouter.openLinkWithLogin` with the flag false and returns null. Any other value falls back to the default intent. The problem is not this logic but where it reads from: the settings are served by `BaseSettingUtils` in the base module, and keeping `SettingManager` imports means two parallel accessors. I keep the `when` branches as they are. I change only the import and the two calls. On the new class the URL property is `searchUrlString` rather than `searchUrl`, so I rename that read.

The same swap goes through every other caller, and each keeps its comparisons unchanged: the admin checks (`!= 0` in some places, `!= 1` in the item menu), `isEnterprise == 1`, `getRegisterType() == 2`, `publishMode`, `defaultFid` and `bbsUploadNum`. The account switch callback is the one case with a different method: it calls `register(...)` instead of `refresh(...)`. I still need to check that `register` does the same refresh and still leads `BaseSettingCallback` to dismiss the progress dialog. A test should cover search modes 1 and 3, and an unknown mode falling through, with values set in `BaseSettingUtils`.